The commitment screen's small dialog actions, SetTrueAction among them, are typed against unclear names (dh.r_2 as base class, n0.h1_2 for state). They should use the standard Kotlin lambda base and Compose's MutableState, so the code is readable and works with real Compose state.

Right now SetTrueAction extends r_2 and implements Function0. Its constructor calls super(0) and stores an h1_2<Boolean> in $isGeoDialogOpen. Neither name says what it is. The super(0) call fits Kotlin's Lambda constructor, which takes the arity, so Lambda is the right base. Two sibling actions, DeleteAction and CancelDialogAction, call setValue on the same state type, which fits MutableState. I'll point the base and the field and constructor types straight at kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I prefer that to keeping a local alias or wrapper, since callers already pass Compose state in.

The other actions in this package (ShowDialogAction, HideDialogAction, DeleteAction, SaveAction, DismissAndRunAction, CancelDialogAction) get the same retyping. Their setBooleanState calls now go through ViewCommitmentDetailsLayoutKtKt. SetTrueAction's invoke body probably needs a look for the same helper call, and so do its constructor call sites. A test should check three things. Invoking the action writes true into the captured state. The action holds the exact instance it was given. Its arity is zero.